The drive session core no longer builds against the reworked SDK interop. The native wrappers and core services now expose Java-style getter methods instead of Kotlin properties. The flatbuffer-to-model converters are now called on the message they convert. The audio-prompt toggle still takes an untyped `LinkedHashMap<*, *>`, even though it is really a map of prompt type to enabled flag. I want the core updated to match, with a typed prompt map, so the module compiles and callers get a clear signature. Channel naming, listener dispatch and audio conversion must behave exactly as before.

Today `DriveSessionCore` reads `mapContentService.system.jniHandle` and `driveSessionJni.channelName` with Kotlin property syntax. It turns incoming native buffers into SDK models through free functions such as `toAudioData(audioMessage)`, `toAdasMessages(pointList)`, `toPeIndicator(eventBatch)`, `toNavStatus(...)`, `toBetterRouteProposal(...)` and `toBetterRouteUpdateProgress(...)`. Those calls sit in the nested receivers and in the synchronous audio path. The interop around this class has moved on. `DriveSessionImpl` now overrides `getEventHub()`, `getSettings()` and similar as functions because `DriveSession` is a Java interface. It also reaches the SDK through `getSDKConfig()` and `getDefaultLocation()`. The system handle and the channel name are probably exposed the same way now, so the property reads in this class need to become explicit getter calls.

The converters change shape too. I'll call each one as an extension on the message it converts: `audioMessage.toAudioData()`, `pointList.toAdasMessages()`, `eventBatch.toPeIndicator()`, `navigationState.toNavStatus()`, `navigationRoute.toBetterRouteProposal()` and `navigationEvent.toBetterRouteUpdateProgress()`. That reads more naturally and matches how the converters are meant to be found. I still need to check that each one is declared as an extension with that receiver type and is visible from this package. If any of them is still a top-level function taking an argument, these calls won't resolve. The receivers keep their structure: parse the buffer, convert it, loop over the same listener collection, call the same callback.

I'm tightening `enableAudioPrompt` from `LinkedHashMap<*, *>` to `Map<Int, Boolean>`. The star-projected type forced casts inside the body and told callers nothing. I could have kept `LinkedHashMap` and only added type arguments. But that would still tie callers to one implementation for no reason I can see in the signature, and a plain `Map` accepts anything, including a Java `Map<Integer, Boolean>`. One thing needs a look: if the native side relies on iteration order, the contract should say so. Callers that already pass a `LinkedHashMap` keep their order. I also need to check the body for casts or `LinkedHashMap`-specific calls that no longer compile or are now redundant.

Edge cases. The channel prefix comes from `getChannelName()`. If that is a Java method, it returns a platform type, and a null would give channels like "null#ADAS" rather than failing. I'll keep the current behaviour and not add null handling in this change. The synchronous audio lookup keeps its try/catch around `AudioMessage.getRoot(buffer)` and the conversion, so conversion failures are still logged through `TaLog.e` rather than thrown. The early returns before parsing stay in place.

Elsewhere, every caller of `enableAudioPrompt` has to pass a properly typed map. Those callers are probably in `AudioGuidanceManagerImpl` or `DriveSessionImpl`. Other internal users of these JNI wrappers may still use the old property syntax and need the same getter-call update. The `RouteManeuverCache` fields are becoming internal, presumably so same-module code or tests can read them. That is separate from this class, so I won't depend on it here.

A test should check a few things. The ADAS, alert and audio channel names come out as the prefix from `getChannelName()` plus "#ADAS", "#alert" and "#audio". Feeding a known `AudioMessage` buffer through the audio receiver and through the synchronous path gives equal `AudioData`. `enableAudioPrompt` accepts a `Map<Int, Boolean>` and forwards every entry. I'd also feed one buffer to each remaining receiver and assert that every registered listener gets the converted model exactly once.